The cached parser field in bb carries an odd suffix, zzg$17c28fe1, where sibling message classes probably use a plain name. That makes the class harder to read and keep consistent. Rename it to zzg and keep the lazy parser caching working exactly as it does now.

Today bb keeps a static volatile androidx.appcompat.view.menu.g field under the name zzg$17c28fe1. In the method-dispatch switch, case 5 reads that field. If it is null, it synchronizes on bb.class, checks again, builds a new fl around zzf, and stores it back. The logic is a normal double-checked lazy init. The only problem is the identifier: the suffix is unclear in meaning, and other generated message classes probably just call it zzg. It also has a redundant parenthesized assignment.

I'll rename the declaration and all three uses in case 5: the outer read, the inner read, and the write. I'll also drop the extra parentheses. The field stays volatile and the synchronized block stays, so the behavior is unchanged. Since no other files change, I still need to check whether anything elsewhere refers to the field by its old name, for example through reflection. A test should show that repeated case-5 calls return the same parser instance.